The Robolectric test suite can reach the login and registration screens, but it has no easy way to start the app's main screen as a signed-in user. The upcoming home, profile and history tests each need a logged-in session with the main shell ready and its loading dialogs gone. This should be one shared, repeatable step, and tests should be able to choose which seeded user is signed in.

Right now AppTestCase has helpers like start(Intent) and open(...) that launch an activity, plus fake-server access through server. Nothing in it sets up a session first. The main screen probably reads the user id from SessionManagment to decide who is logged in and what to load. So each home, profile, wallet or notification test would have to write the "user_id" session value itself, open MainActivity, and wait for the progress dialogs to close. I'll put that in the base class. It writes the seeded user's id from server.user(name) into SessionManagment, opens MainActivity, and then waits until no shown dialog is still showing before it returns. That way tests don't race against the initial loading.

I'm adding a no-argument overload that defaults to Demo123, since most screens use that account. I'm also keeping a named-user variant, because some tests need different data, like meena_s's empty wallet. I'm writing the session directly rather than going through splash or the login flow. Those flows are already covered elsewhere, and repeating them would slow every test. The tests should check that the right user's data appears.